The accessor that hands out the user-center Retrofit service is called `getRetrofitService1` (and the property `retrofitService1`). The name says nothing about what the service covers, and it reads like a leftover beside `getRetrofitService`. Callers in the "Me" area, such as profile, uploads, feedback, notifications, agreements and version checks, should get it under a name that plainly says it is the Me service.

In `RetrofitHelper`, `getRetrofitService()` builds an `ApiService`, and `getRetrofitService1()` builds a `MeService` from the same `getRetrofit()`. There is also a `retrofitService1` property with `@get:JvmName("retrofitService1")`, so Kotlin callers can read it as a property and Java callers through `INSTANCE.getRetrofitService1()`. The "1" suffix is the whole problem. Nothing is broken at runtime, but every call site, including `getMyInfo`, `getUpload` and `getChangeMyInfo` in `MyInformationAct`, hides which service it is using. I'll rename both the function and the property to match the interface: `getMeService()` and `meService`, with the JvmName updated to "meService".

I'm not keeping a deprecated alias. The helper is internal to the app, so renaming every caller in one go is cleaner than living with two names. That means updating the Java activities that go through `INSTANCE`, and the Kotlin view models that use either the property or the function. Each call keeps its arguments, its token handling and its scheduler chain exactly as they are, so behaviour should not change. The real check is that the project compiles: any remaining `getRetrofitService1` or `retrofitService1` reference will fail the build. After that, a quick pass over the profile screen confirms the calls still go through.